AccountSession still depends on helper classes with unclear names for lazy creation, string building, null checks and the Facebook logout. It also imports SessionManager and UserAccount from packages they no longer live in, so it does not fit the rest of the project. I want it to call the Kotlin runtime and the Facebook SDK directly, and to use the current session and account types. Logout and display-name behaviour must stay as they are.

Today the shared instance is created with c0.a(AccountSessionFactory.instance) and held as an e. The companion's constructor takes an f marker. The display name is built with g.c.b.a.a.b(name, " ") and then g.c.b.a.a.a(prefix), after which the current user's userId is appended. logout() calls q_2.b().a(), then removes "token_login" from SessionManager's preferences after an i_2.a check on the editor. I read these helpers as Kotlin's lazy, DefaultConstructorMarker, a concatenation, a StringBuilder constructor, the Facebook LoginManager logout and a not-null expression check. So I replace each one with the real call: LazyKt.lazy, name + " ", new StringBuilder(prefix), LoginManager.getInstance().logOut() and Intrinsics.checkNotNullExpressionValue. I do not add any wrapper of my own.

Because name + " " can never be null, the prefix null check becomes redundant. I leave the control flow as it is so the behaviour stays exactly the same. LazyKt.lazy uses the synchronized mode by default, which probably matches what the old helper did. Even if AccountSessionFactory differs slightly, the type of lazyInstance still needs to line up with how that factory is consumed.

The imports move to app.session.SessionManager and app.tv.client.data.model.account.UserAccount. Companion.getInstance().preferences and getUser() still need to resolve against the relocated SessionManager. The neighbouring DAOs (FacebookDao, ErrorModel, SearchDao, MoviesSectionDao) get the same treatment: @SerializedName and Intrinsics replace the opaque annotations and checks. A test should pin down that logout() removes "token_login", so that isLoggedIn() becomes false, and that the LoginManager logout is called. It should also check that the built full name is the account's name, a space, and the stored user's userId.